Pressing back (the toolbar arrow) on the sign-in page closes the whole auth activity instead of returning to the login screen. Back from the sign-in page should pop it, leave the activity open and show the login screen with its sign-in button.

The back handler in AuthActivity finishes the activity whenever the current fragment is a LoginFragment and no dialog fragment is open. The sign-in page, RedirectFragment, is probably a LoginFragment subclass, so it hits that branch and the activity closes. In the fallback branch, the handler pops the back stack through FragmentNavigator.popBackStack. Popping failures are only logged, and the method still returns false. The caller probably treats false as unhandled and passes the press on. Once the login screen is on top, that finishes the activity anyway.

So I need two fixes. The first branch should exclude RedirectFragment, so only the plain login screen finishes. The fallback should return true after popping, whether or not the pop throws. I'm not adding a separate branch for RedirectFragment, because the general pop path already does the right thing. A test should press the toolbar's back arrow on the sign-in page, then assert that the activity is not finishing, RedirectFragment is gone, and the LoginFragment's btn_sign_in is shown.